The single-tag response parser converts the phase and data-length fields through a needless chain of numeric conversions, which makes the decoding harder to read and review. The two fields should decode to exactly the same unsigned 16-bit values as before, only expressed more plainly.

In parseSingleTag, when the RETURN_PHASE_VALUE or RETURN_DATA_LEN bit is set in the mask, the code reads two bytes with u16, converts the result to Short and then to UShort, wraps it in RFIDTagPhase or stores it as dataLen, and advances idxPtr by 2. u16 probably returns an Int holding 0 to 0xFFFF. Narrowing that Int to Short and reinterpreting it as UShort keeps the same low 16 bits that a direct toUShort keeps, so the Short step adds nothing. I'm dropping it, in line with removing redundant masks in the async inventory parser, CommandCipher and RFIDTagPhase.inDegrees.

This is not meant to change behaviour. The values that matter are those with the top bit set, where a Short would be negative, such as 0x8000 and 0xFFFF. A test should feed frames carrying those values and check that the phase and dataLen come out as 32768 and 65535, and that inDegrees still gives the same result for them.